In the ear-tag query list for testing, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page of results, and those rows never appear. A failed page fetch should be retried on the next load-more.

The result handler stops the refresh indicator and clears backFatTestPigItems when page is 1. When backFatTestPigPageResult is non-null it updates totalPage and appends any returned rows. When the result is null it does nothing beyond notifying the adapter. The load-more path probably increments page before sending the request, so a null result leaves page one ahead of the data actually loaded. The next pull-up then asks for the page after the missing one.

The fix is an else branch: when the result is null and page is above 1, step page back by one. I am not resetting page in the request code, because the increment there probably also drives the request parameter. The page > 1 guard keeps a failed first load at page 1. A test should check that a null result on page 2 makes the next load-more request page 2 again, and that a null result on page 1 leaves page at 1.